When a post interaction log entry has a timestamp that is not a valid ISO date-time, mapping it throws an exception instead of reporting a mapping failure. Malformed timestamps should produce the same kind of Left failure as other bad fields, naming the timeStamp field, so that callers can handle bad input without crashing.

Right now the timestamp is parsed inline, inside the lambda that builds the PostInteraction once the context mapper returns a Right. DateTimeFormatter.ISO_DATE_TIME.parse throws DateTimeParseException on bad input. Nothing catches it, so it escapes the Either-based error handling. Elsewhere in this method the engagement type already maps bad input to Failure.MappingFailure with the event mapper class and a property reference. The timestamp should follow the same pattern.

I'll parse the timestamp up front, before the context mapping, in a try/catch. On DateTimeParseException I return early with Either.Left(Failure.MappingFailure(PostInteractionEventMapper::class, LogEntry.Interaction.PostInteraction::timeStamp)). The builder then takes the parsed value. Catching inside the lambda would not work cleanly, because the lambda is built to return the Post, not an Either. Doing it early also means a bad timestamp is reported even when the context mapper would have returned its own Left, so the order of failures changes in that case.

I catch only DateTimeParseException. Other errors, such as the ClassCastException the comment warns about, still propagate. Tests should check that a garbage timestamp gives a Left MappingFailure naming timeStamp, and that a valid ISO timestamp still yields the Vienna-zoned value.